When a series list is copied, every copied column and row series still points back to the source list as its owning list instead of to the new copy. Code that follows a copied series to its list therefore lands in the original table. Copied series should belong to the list they were copied into, so that the copy is independent of its source.

At present the column copy in SeriesList builds each new MutableLLSeries with `this`, which is the source list, even though the series are linked into CopiedList. The row copy has the same fault one level down. copyFirstRow and copyRow in MutableLLSeries build the new series with their own `List` field, and that field is the master row's list, not the copied row list. Both paths wire Prev, Next and First correctly into the new structure but record the wrong owner. Any later operation that goes through a series' list, such as length bookkeeping or adding and removing series, would probably touch the original.

For columns the fix is simply to pass CopiedList to the constructor. For rows, the copy methods have no way to learn the target list, so I am adding a SeriesList parameter to copyFirstRow and copyRow and passing CopiedRows from the caller. Setting the owner afterwards would also work, but it would leave a window in which the series points at the wrong list. Any other callers of these two methods will need updating too, which still needs a look. A test should copy a list with several rows and columns, including the first row. It should assert that every copied series reports the copied list as its owner and never the source.